The wallpaper popup activity is hard to read. Its three download tasks are named DownloadImageTask, DownloadImageTask1 and DownloadImageTask2, so nothing tells you which one sets the home screen, the lock screen or both. Several names are also misleading or meaningless: a parameter called "a", a task result called "image" that is actually an id, and two WallpaperManager instances where one is unused. There are leftover unused lists and redundant casts too. I want the file cleaned up so that names say what things do, with no change in behaviour for users.

Right now the activity's onCreate wires three buttons to three AsyncTasks. The home button runs DownloadImageTask1 and applies only the home-screen wallpaper. The lock button runs DownloadImageTask, which applies only the lock screen. The ab button runs DownloadImageTask2, which applies both. The class comment has to spell out this mapping because the numbering carries no meaning. Each task downloads the file, returns src[1] (the id) from doInBackground, and in onPostExecute rebuilds the path with imageFile(id) before setting the wallpaper.

None of this is broken. It is just hard to follow. I'll rename the tasks to HomeWallpaperTask, LockWallpaperTask and BothWallpapersTask so the call sites and javadoc read directly. The tasks are inner classes, and the only construction sites I know of are the three button handlers here. Still, I should search the project for any other reference to the old names before renaming. The javadoc on the class and on the two "same download as" comments must follow the rename, or they will point at names that no longer exist.

In onPostExecute the parameter is called "image", but the value is the id that doInBackground returned. A null value means the download failed. Renaming it to "id" matches the existing comment that says the path is rebuilt from the id. I will keep the null check that hides the progress bar and returns early. I will also keep the log lines exactly as they are, apart from the variable name, so log output does not change.

In setlockwallpaper there are two WallpaperManager handles, wm2 and wm3. Only wm3 is ever used, and both come from identical getInstance calls. I'll collapse them into one wm. Both setBitmap calls keep the null crop hint, allowBackup true and FLAG_LOCK, still behind the SDK N check. getBitmap's parameter "a" becomes "path", and its comment changes to match. Each doInBackground builds a List<String> called vehicle that is never used, so I'll drop it along with the ArrayList and List imports, after checking nothing else in the file uses them. The casts on findViewById are redundant with generic findViewById, so they go too. That assumes the compile SDK is new enough for the generic signature, which it probably is given the code already targets N APIs.

I deliberately avoid deeper refactors the code invites. The three tasks are near-duplicates and could share one class with a mode parameter. There is also an existing oddity: progressBar is looked up before setContentView, so it is probably null. I won't touch either here. Changing behaviour inside what is meant as a rename would make the change harder to review, and those belong in separate work.

Since behaviour should be identical, the check is that the project compiles and that each button still applies the right target. Home alone should change only the home wallpaper, lock only the lock wallpaper, ab both. After a failed download, nothing should be set and the progress bar should be hidden. A test pinning the button-to-flag mapping would catch any accidental swap during the renames, since a swapped rename is the main risk here.